The restore task that moves locked media back to its original location is hard to read and review. Its constructor parameters and locals have meaningless names like list, list2, arrayList2, str, i, file2, file3 and str5 through str7. So it is unclear which list is the working copy, which holds the failures, which file is the locked source and which is the target, and what the integer flag means. I want the task readable enough to review and maintain safely. Its behaviour must stay exactly the same: what gets skipped, restored, reported as failed or sent for path confirmation.

Right now run() copies the incoming files into a working list and skips anything in excluded. Entries missing a path or mimeType go straight to a second list. For the rest, it builds one File from path and one from mimeType. The mimeType field plainly holds the target path here, which is an unclear name, but it belongs to MediaFileInfo and I leave it alone. It then tries a direct rename into the target's parent folder. Next it tries a document-API rename when source and target share a folder, deleting the .sd sidecar on success. On API 26 and up it copies through a DocumentFile instead. The last fallback renames into the restore directory under displayName. Only the failed document rename sets the integer flag and remembers a target string, and those feed onConfirmPath.

The problem is purely naming. arrayList against arrayList2 hides that one list is the working copy and the other is the failures. i is really a "confirmation needed" flag, and str is the last failed target. file, file2, file3 and file4 are the locked source, the target, the sidecar and the restore-directory destination. A reader has to trace every use to learn that. So I rename them to toRestore, failed, confirmNeeded, failedTarget, lockedFile, target, sidecar and restored. In the API 26 branch, str5, str6 and str7 become lockedPath, targetPath and displayName. The constructor parameters take the field names files, excluded and callback.

I could also replace the int flag with a boolean, or collapse the repeated scan-and-update calls into a helper. The code invites both. I'm holding back, though. The goal is a change that reviews as a rename, and keeping confirmNeeded an int compared against 0 keeps the callback condition the same as today. The local alias of this.excluded can go, since the field is final and reading it directly is equivalent. Likewise, the anonymous Runnable doesn't need to copy the callback and list into locals before calling onFilesDeleted. It can use RestoreFilesTask.this.callback and the effectively final toRestore directly.

I have to watch scoping with the new names. lockedPath already exists as a local inside the document-rename success block, and I'm now reusing the name in the API 26 branch. These are sibling blocks, so nothing collides, but I'll double-check that neither name shadows anything in the enclosing loop. toRestore must stay final because the main-thread Runnable captures it. The existing comments about exclusion by object identity, about only the document-rename branch marking failures, and about the worker-thread onConfirmPath call still hold. They should keep matching the renamed variables.

Nothing outside this class should need to change. The constructor signature keeps its types and order, so callers are unaffected, though a quick search for callers is cheap. DeleteController.MediaListSink and the cast to DeleteCallback stay as they are.

A test should pin the behaviour the rename must not alter. Excluded entries are skipped yet stay in the reported list. An entry with a null path or mimeType is dropped from the reported list. A failed same-folder document rename triggers onConfirmPath with the last such target. When some entries succeed, PrivateVideoStore.removeRecords gets the remaining paths and onFilesDeleted is posted to the main thread. Per the existing comment, an empty or all-failed input reports onFailure(null). If those pass before and after, the rename is safe to land.